When a database sync finishes and the service stops, the delayed navigation timer it started keeps running. Later it can report a failure for a sync that already ended. The timer should not outlive the service, so a completed sync never reports a spurious failure.

Right now, after starting the low-priority sync thread, ServiceConvertDataBase creates a DelayedNavigationTimer as a local and starts it. Nothing keeps a reference to it, so once the sync ends and the service is destroyed, the timer still fires. Its timeout can then send a failure result for work that already finished. The comment I'm adding puts that timeout at 30 seconds, but I should confirm it against the timer class.

I'll make the timer a nullable property, assign it where it is created today, and override onDestroy to cancel it before calling super. This assumes DelayedNavigationTimer exposes cancel(), probably as a CountDownTimer subclass, and I still need to check that. Cancelling in onDestroy covers every path that stops the service, which is better than cancelling in each success callback. Null-safe calls handle a destroy that happens before the timer is created. A test should stop the service after a successful sync and check that no SYNC_FAILURE result is broadcast after the timeout.